When the coroutine running the route recalculation is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. It shows up as a "Přepočet … se nepodařil" error and structured cancellation breaks. Cancellation should propagate normally instead of being reported as an error.

`recalculateRouteTask` wraps the server call in `runCatching`. Its `onFailure` block casts the throwable to `Exception` and passes it to `BookingScreenUtils.extractErrorMessage` with the Czech fallback text. That block probably publishes the result as an error message. `runCatching` catches everything, including the `CancellationException` thrown when the calling scope is cancelled. So cancellation gets turned into a user-facing error and is swallowed, and the coroutine keeps running as if nothing happened. The `e as Exception` cast also assumes every throwable is an `Exception`, which is a separate weakness I'm not touching here.

The smallest fix is to rethrow at the top of `onFailure` when `e` is a `CancellationException`. That keeps the existing `runCatching` structure and error path for real failures and leaves the success branch alone. I import `kotlin.coroutines.cancellation.CancellationException`. I could replace `runCatching` with an explicit try/catch, but that is a larger rewrite for the same effect. A test should cancel the job mid-call and check that no error message is set and that the task ends cancelled. A normal server failure should still produce the message.